In the reference-link code of PlayQuestionOfTheDay, the two color spans are named `span` and `span1`. The names say nothing about which color goes on which part of the "*Reference: " text, so the code is hard to read and easy to misedit. Please give them names that make clear which span colors the black label and which colors the highlighted reference type. Behavior must not change.

The code builds a SpannableStringBuilder that starts with "*Reference: ", colored black by one ForegroundColorSpan. It then appends the reference type and, when a link exists, colors that appended part holo_blue_bright with a second span before setting the text on mReference_link. Right now the spans are called `span` and `span1`. A reader has to trace the setSpan calls to learn which is which, and the numeric suffix invites a mix-up if a third span is added. I'll rename them `labelSpan` and `linkSpan` to match their roles, which the existing comments already describe as the label and the highlighted type.

This is a pure rename of two local variables. The colors, the span ranges (from builder.length() minus referenceType.length() to builder.length()), the SPAN_EXCLUSIVE_EXCLUSIVE flags and the visibility logic all stay the same. I'll also leave the quirk that linkSpan is created even when no link exists, since fixing that is outside a naming cleanup. Both variables are locals, so their uses inside this method are the only places to update. No test needs new assertions. Building the project and confirming that the reference text still renders the same way is enough.